Refreshing a mail that is already stored should keep its row and update its flags, while pages and attachments left from an earlier, longer copy still get cleared. Today the whole row is dropped first, so the refresh can lose the stored mail. The account-id lookup also leaks its cursor.

Right now changeMail starts by calling deleteMessage with the mail id, and only then calls changeMessage with TABLE_MAILS. The task says an old message keeps its row and only its flags get updated, so changeMessage probably updates rather than inserts when the mail is already known. deleteMessage probably removes the mail row along with its pages and attachments. If so, the flag update afterwards has no row to work on, and the stored mail may vanish or come back partly filled in. I still need to check what deleteMessage and changeMessage actually do.

I only need to clear the dependent rows. I'll take the writable database and delete from "pages" and "attachments" where mail_id matches. I won't change deleteMessage itself, because other callers probably rely on it removing the whole mail. The sequence is still not one transaction, and the comment should keep saying so. Separately, the account-id lookup reads from a cursor and never closes it. I'll close it whenever it is non-null, including when moveToFirst finds nothing.

A test should store a mail, call changeMail again with new flags and fewer pages, and check three things: the mail row is still there, the flags are updated, and no stale pages or attachments remain.